Some tests still start the main screen through an interim helper. That helper installs a test SDK, boots the SDKs by hand, and fakes an "APPLOVIN_INITIALIZED" broadcast after 500 ms. Those tests do not go through the app's real startup path. They should start the way the app itself starts, so they exercise what users actually run.

The test helpers currently include startMain(). It calls TestSdk.install(), calls startup.SdkBootstrap.start on the application, and posts a delayed "APPLOVIN_INITIALIZED" broadcast on the main looper. Then it launches MainActivity from the launcher. TattooActivityTest also pins a bare Application through @Config and runs the same TestSdk and SdkBootstrap setup in its own setup. So the app's own App class and the androidx startup initializers never run there, and the faked broadcast hides whatever the real initialization path does.

I'm moving TattooActivityTest onto the real start. I drop the @Config so the manifest's App is used, set up the InitializationProvider under the "com.ixtafen.tattoo.androidx-startup" authority, and build MainActivity directly with Robolectric. Once no caller is left, startMain can go. I'm keeping resetProcessState, because tests that share one sandbox still need the process-lifetime flags on AppRateHelper cleared, and I'll reword its comment to say that.

Other callers of startMain or TestSdk probably still need checking. The works test should still show one item in the grid after saving.